Loading a bargain activity from a template crashes when the template's nested activity data has no activity object. Opening such a template should not crash. The rest of the data should still load, with the form showing whatever nested values exist.

In BargainPresenter's response handler, after setting the dialog goods name, the code takes response.getData().getActivity_data().getActivity() and copies the template's name, start time and end time into it. Then it sets the activity key and returns the activity data. If the nested activity is null, the first setter call throws a NullPointerException and the whole load fails. That probably happens for templates saved without a nested activity.

The smallest fix is to wrap the three copy calls in a null check on getActivity(). The activity key is still set and getActivity_data() is still returned. I could build an empty activity object so the name and times still show, but I don't know what defaults the form expects, so skipping the copy is less risky. getActivity_data() itself could also be null, and the check doesn't cover that. I should look into whether it ever is. Tests should cover two cases: a response with a null activity loads without crashing and returns the activity data, and a response with an activity still has the template's name and times copied into it.